The ad blocking screen can only be reached through a standalone row on the settings screen. The privacy & security screen's ad blocking entry does nothing when tapped. It should open the ad blocking screen, so users find the ad blocking settings where they expect them.

Today the click dispatcher il9 handles only kind 17, which pops the back stack to close the fake dialog. Any other kind falls through to default and does nothing. The settings screen builds AdBlockingFragment in addScreenRows from the app's settings manager, ad block listeners, statistics and a PreferenceStore. That row is being dropped in favour of a privacy & security row, so the ad blocking row on that screen, probably wired as kind 24, has to take over. I'll add case 24, which gets OperaApplication from the view's context and opens a new AdBlockingFragment through SiteSettingsRows.open on the target fragment. That matches how the VPN and secure DNS rows in that screen open their screens.

I'm building the fragment inline, not through a shared factory, because it needs exactly the four dependencies the old settings row passed. The case also gets its own braces for the local variable. I should check that target is always a Fragment for kind 24, since the cast assumes it. I'll also update the header comment. A test should confirm that a kind-24 click pushes AdBlockingFragment and that kind 17 still pops the back stack.